The query class that loads one location together with its aisles is hard to read and review. Its field is named locationDao even though it holds an AisleLoader. Its constructor takes anonymous parameters (i, i2). Its body is full of names like prepare, columnIndexOrThrow7 and obj2, and it uses raw maps and unchecked casts. Sibling query classes are getting the same cleanup. I want this one to read clearly and to state its list types, with exactly the same behaviour. That matters because the two branches differ in subtle ways, and those differences are easy to miss right now.

The invoke method switches on kind. Both branches prepare "SELECT * FROM Location WHERE id = ? AND isRemoved = 0", bind locationId, and look up thirteen column indexes by name. A first pass over the rows puts an empty ArrayList under each distinct id in a LongSparseArray. The statement is then reset and the map goes to the loader. Kind 0 calls loadAislesWithProducts. The default branch calls loadAislesByLocation. Only the first row then becomes a LocationEntity. If the map entry for that id is missing, the code throws "Required value was null." When there is no row, kind 0 returns null and the default branch throws the "query result was empty" error. The flow is fine. The names are the problem: locationDao for an AisleLoader, i and i2 in the constructor, copies of fields such as locationDao2 and i2, numbered column indexes, a raw LongSparseArray, and Object values cast back to List.

I am only renaming and adding types, with no change to control flow. The field becomes aisleLoader and the constructor parameters become locationId and kind, keeping their positional order, so callers that pass arguments by position still compile. Because the field is public, anything that reads locationId's neighbour locationDao by name would break. That probably does not exist outside this class, but I will search for it before relying on that. The local copies of the fields go away. The branches read this.locationId and this.aisleLoader directly, which is equivalent since both fields are final. bindLong(1, locationId) relies on the int widening to long, the same as the old explicit cast.

Each column index is named after its column (idIndex, typeIndex, and so on). The statement becomes statement, and the parsed values become id, locationType and defaultFilter. I keep connection2 and statement2 in the default branch. Cases in a switch share one scope, and connection and statement are declared at that level, so reusing those names would not compile. Everything declared inside each try block can share names across the branches, because those are separate blocks. The id in the while loop and the id in the if block are in sibling blocks, so they do not clash either.

The map types are the part that needs care. For kind 0 I type the map as LongSparseArray<List<AisleWithProducts>>, and for the default branch as LongSparseArray<List<AisleEntity>>. That removes the Object values and the casts to List. It only compiles if both loader methods accept those parameter types. The LocationWithAisles constructor also has to take both list types, either as a raw or wildcard List or through some shared supertype. Both signatures still need a look. If they disagree, the generic type has to follow the loader, not the other way round.

The edge cases stay as they are. A repeated id keeps its existing list, because of the containsKey check. Only the first row is mapped. An entry the loader removed still throws "Required value was null.". The two branches still differ on an empty result, one returning null and the other throwing. The existing comments explain these points, and I keep them where they are.

Tests should pin down that behaviour rather than the names. A missing or removed location gives null for kind 0 and the exact empty-result message for the other kind. A present location maps every column correctly, including NULL noteId, syncId and serverUpdatedAt mapping to null and the flag columns becoming booleans. The aisles list returned is the same list instance the loader filled. A loader that drops the entry causes the "Required value was null." failure.